When the HOS options dialog is opened without existing options, the load passed to newInstance is thrown away, so the dialog has no load to work with. The load should always reach the dialog, and a missing options object should just mean starting from fresh defaults.

Right now newInstance puts nothing into the arguments Bundle unless options is non-null. The options, the duration and the load are all stored only inside that branch. So a caller that has a Load but no HOSOptions yet gets a fragment where both mHOSOptions and mLoad stay null in onCreateView, and the load is lost. The load has nothing to do with whether options exist, so tying it to that check is the bug. I'll store HOS_OPTIONS_KEY and LOAD_KEY unconditionally. putParcelable accepts null, so a null options simply reads back as null. The duration stays inside the options check, and the debug log for missing options stays too.

The doc comment should say onCreateView starts from new HOSOptions when options are null. I still need to look at onCreateView to confirm it builds a fresh HOSOptions when the parcelable is null, and to confirm it copes with a null load, since a caller can pass null there too. A test should call newInstance with null options and a real Load, and check that the fragment's arguments carry that load under LOAD_KEY and have no HOS_DURATION_KEY.